Our network call sites read the first domain entry from the app object and wrap every access in an explicit cast to `Doname`. The WeChat login flow in `WXEntryActivity` also casts `JSON.parseObject(s, ServData.class)` to `ServData`, and several screens cast user entries to `UserBean`. These casts clutter long builder chains, trigger redundant-cast warnings and hide what each request sends. I want the WeChat login and binding requests, and similar screens, to read the URL, `main_id` and `citycode` plainly. Requests and responses must behave exactly as they do today.

Today every request in `WXEntryActivity` builds its URL and its `main_id` and `citycode` parameters the same way. It calls `App.getApp().getDoname().get(0)`, casts the result to `Doname`, then calls `getUrl()`, `getB_id()` or `getC_id()`. That happens in the `weixin_touserinfo` call, in the `checkloginweixinv4` call when `listall` is empty, and in the `update_employee_weixin` binding call otherwise. Both `onResponse` handlers also cast `JSON.parseObject(s, ServData.class)` to `ServData`. The `Class` overload of fastjson's parser already returns the requested type, so that cast adds nothing.

The element type is now probably carried by the getter itself, and the other screens I am touching compile without these casts, so every `(Doname)` here is redundant. Once they go, the `com.obnoria.Doname` import has no remaining use in this file and should go too.

I am keeping this a mechanical removal of casts and nothing else. The code suggests a tidier option: pull `getDoname().get(0)` into a local variable once per method, or wrap it in a small accessor. That would shorten the chains further. But it would change how often the list is read, and the same pattern repeats across many files. A local refactor in one file would leave the codebase inconsistent. Doing only the cast removal keeps each call site's evaluation identical and makes the change easy to review across all of them.

Some things stay exactly as they are. `get(0)` on an empty domain list still throws at the same point, and a null URL still concatenates the same way. A typed list still gets a compiler-inserted check on `get(0)`, so a wrong element type would fail much as before. I am leaving `((UserBean) listall.get(0)).getUuid()` in the binding call alone. I have not confirmed how `listall` is declared, so that cast needs a separate look rather than a blind removal. The `code.getCode() == 200` handling after parsing, the Toasts and the navigation are untouched.

The same cleanup has to happen at the other call sites that still cast:
- `huifangActivity.NewFollow`, for both the log URL and the rent URL, plus the `user_uuid` and `agent` parameters from `getUserbase().get(0)`.
- `AuthActivity.algin_login_auth` and `AuthActivity.initData`.
- `AuthDetailActivity.initData`.
- the `custom_infov6_admin_touoch` request in `Agent_customActivity`.

In each file I drop `Doname` or `UserBean` imports that become unused. There are probably more files with the same pattern, and a search for `(Doname)` and `(UserBean)` across the project should find them.

A test should pin down that nothing observable changes. With the app's domain list seeded with one `Doname` entry, the WeChat check, binding and userinfo requests should post to that entry's URL plus the same path suffixes. They should carry its `b_id` as `main_id` and its `c_id` as `citycode`. A `ServData` response with code 200 should still take the success branch. Beyond that, the project compiling with no redundant-cast warnings at these sites is the main check.